After an app update, the package-replaced receiver still refers to the old `RotationScheduler` and `ShakeController` locations and the old shake-start method name. Those classes now live in `scheduling` and `shake` with renamed entry points, so the receiver no longer compiles. Shake detection must keep restarting after an update.

`PackageReplacedReceiver` imports `RotationScheduler` from `g7` and `ShakeController` from `y7`. It calls `ShakeController.startShakeService(context)` when `acquisitionContext.isShakeEnabled()` is true. Both classes are being consolidated into the `scheduling` and `shake` packages. The shake controller's entry points become `start` and `stop`, with `getStartIntent` as the intent helper. The scheduler's become `scheduleNextRotation` and `cancelRotation`, and its alarm path gives way to the JobScheduler. Other callers, such as `WallpaperRotationSettingsFragment`, `HealthChecker`, `KeepAliveShakeJobService` and `DeactivateChangeWallpaperShake`, get the same treatment. This receiver has to follow, or the build breaks.

I only repoint the two imports and rename the shake call. I don't touch the surrounding logic: the shake-enabled check, the debug log and the `isNewFeatureBuild` branch stay as they are. The rest of the receiver still needs a look for any `RotationScheduler` call that uses an old method name. A test should pin down two things after a package-replaced broadcast. With shake enabled, the shake service gets started. With shake disabled, it doesn't.